The live feed tests register their own SearchRepository that always reports empty search filters, on the grounds that the live library's search repository is not in the build yet. That workaround is now stale. The test should run against the app's real registered search repository, so it checks the feed as shipped. The LIVE tab test should stop duplicating the "browse all" live feed coverage.

In the setup of LiveFeedTabsTest, the application's SnsServiceLocator gets a hand-written SearchRepository registered. It returns an empty SnsSearchFilters from getFilters, never completes clearFilters, and ignores setFilters. The comment says this exists because the search repository part is not in the build yet. Since that no longer holds, the override only hides whatever the real repository does. I will delete the registration along with its now-unused imports: Observable, SearchRepository, SnsSearchFilters and SnsServiceLocator. PartsNotYetIn.online() and the rest of the setup stay unchanged. I should still check that the real repository's default filters come back empty, so the feed's assertions keep holding without the stub.

In LiveTabTest, browseAllShowsTheLiveFeedOnceTheRequirementsAreAccepted overlaps with the live feed tests, so I will remove it and its FeedFragment import. I will also reword that class's doc comment to point at LiveFeedTabsTest for the browse-all path. The remaining LiveFeedTabsTest cases should pin down that the feed renders with the real search repository in place.